Our toast calls, such as SuperApp.SingleToast in BaseChatActivity's favourite confirmation, pass a bare 0 as the duration. A reader can't tell that this means "short". Across the app, these calls should state the intended toast length explicitly, so the code reads clearly. What users see should not change.

Right now, after inserting the favourite row into "myfavorite" with the current SuperApp.MYMCN, BaseChatActivity calls SuperApp.SingleToast with a literal 0 for the duration. Android's Toast.LENGTH_SHORT has the value 0, so the literal already works. The problem is readability: a magic number hides the intent, and it looks like it could be a length in milliseconds. I'll use the platform constant Toast.LENGTH_SHORT rather than defining a project-level constant, since the framework already names this value. That means adding the android.widget.Toast import here.

This file is only one call site. The same 0 appears in many activities and helpers, including the XML parser, the media recorder, chat, subscribe and reset-password screens. Each needs the same swap, and all but PhoneMsgChatActivity need the import, since PhoneMsgChatActivity already imports Toast. The toast duration stays short, so nothing changes at runtime. The build compiling is the real check, and a test would at most confirm the favourite toast still shows short.